Password login sends the mobile number and password as query parameters on the POST URL. Request lines can end up in logs, including the client's own HTTP logging, so the password shows up there. The credentials should travel in the request body instead, so they stay out of request lines.

Today loginWithPassword in LuyaApi is a plain POST to /api/uc/login/password whose mobile and password arguments are bound with @Query. Retrofit therefore appends both values to the URL. Any log that prints the request line, such as an HTTP logging interceptor writing "--> POST ..." lines, records the password in clear text. Some other endpoints in this interface take a @Body RequestBody, but I don't want to change the method's signature or make callers build JSON. Making it @FormUrlEncoded with @Field parameters keeps the same two String arguments and puts them in an application/x-www-form-urlencoded body. The server endpoint probably needs to accept form fields for this path, and I should confirm that before relying on it. I also need to add imports for Field and FormUrlEncoded.

The test should go beyond checking that login still reaches SexAgeAndNameActivity and stores a session id. It should scan the HTTP-tagged log lines and assert that no "--> POST" line contains the test password. If a future edit moves the credentials back into the URL, that check fails.